When a program's time region or clock region is given a rim on a wide LED screen, the stored sizes are wrong. The time zone's width is taken from the full screen width while the rim's width is taken from the narrower time area, so the two are swapped. The clock zone gets no rim size at all. As a result the rim and the content are laid out and drawn wrong. Each zone should keep its content inside its own area, and the rim should span the whole screen.

In the time branch of ShowImage, the time zone's x is centred as (screenWidth - time_width)/2 + rim_l, so the time content is meant to be time_width - 2*rim_l wide. Yet setTime_width stores screenWidth - 2*rim_l and setRim_width stores time_width. The two values look swapped. The content then overflows its centred slot, and the rim only covers the middle strip. I set the time width to time_width - 2*rim_l and the rim width to screenWidth, and I keep the rim height at screenHeight. The clock branch sets a square clock zone of screenHeight - 2*rim_l but never sets the rim size. That probably leaves whatever the entity held before, so I give it screenWidth by screenHeight as well, the same as the time branch.

I keep the fix to these setters. I am not reworking the offset maths, because x and y already assume a centred slot inside a full-screen rim. Whoever reads Rim_width and Rim_height during drawing still needs a look, to confirm it expects the full screen size. A test should use a wide screen with a non-zero rim and check, for both a time and a clock region, the stored zone width and height and the rim size of exactly screenWidth by screenHeight.